The backup list panel no longer compiles or works against the updated start-screen base. It still reaches backups through the old cache model, and it hands the controller a list typed as backup entries when the controller expects generic file list items. The backup list should open and show backups of the current file, just as the other pages do.

BackupListPanel currently gets its backup folders from this.cacheModel.dataModel.backupFolders. It calls ensureEntry, casts the entry to ImfDocumentStore, and later streams ImfDataFile children that match SameFileFilter into BackupEntry objects. The base mode now exposes its configuration as coreConfig, the same way the trash page, search page, folder browser and CopyToHomeMenuListener use coreConfig.getRootFolder() and coreConfig.dataModel.trashStore. The backup store's new name there is probably backupsStore. I switch to that path and keep the ensureEntry-then-cast sequence, because the comment says the entry is read only after it has been ensured.

The list handed to controller.updateFiles needs to be typed as FileListItem, which the updater probably accepts. BackupEntry presumably implements or extends FileListItem, so collecting into a List<FileListItem> is enough and I need no unchecked cast or raw List, unlike SearchPage's raw list. Two things still need a look: whether backupsStore is really a FolderNode.SingleChildSet, and whether other BackupListPanel helpers such as CopyToHomeMenuListener compile. A test should pin down that opening the panel on a file lists only that file's backups.